In the assembly step of checkout, the app returns to the parent screen if the first time slot in the list is not a "DELIVERY AND ASSEMBLY" slot, even when a later slot is. Navigation should be decided by the first delivery-and-assembly slot anywhere in the list. The clear-and-return path should apply only when the list contains no such slot.

Right now the loop over `timeSlotInfo` checks each slot's `type` against "DELIVERY AND ASSEMBLY". Its else branch clears the slots with `setTimeSlotInfoList(ArrayList())`, pops back to `R.id.parentDestination`, and returns from the observer. Because of that, a first slot of any other type ends the loop immediately, and later delivery-and-assembly slots are never looked at. The comment claims "only the first time slot decides", but the user-visible behaviour is wrong whenever a non-matching slot comes before a matching one.

My fix is to take out the else branch and move the clear-and-pop after the loop. The matching branch already returns from the `EventObserver` on every path, so reaching the code after the loop means no slot matched. The empty-or-null case stays in its own outer else, unchanged. I'll update the comment to match. A test should cover three cases: a non-matching slot followed by a matching one must take the assembly navigation; a list with no matching slot must clear the slots and pop to the parent; and a first-position match must keep its current behaviour.